The three-level data picker popup has the same "refresh the third column from the selected second-level item" logic copied in two places: once when the first column changes and resets the second column, and once when the user scrolls the second column itself. The copies could drift apart and give the two paths different behaviour. Please unify them so both paths refresh the third level identically, with no change in what the user sees.

Right now two listeners repeat the same block. The first-column listener resets the second column to position 0 and takes twoList.get(0). The onItemSelect of the second column takes twoList.get(twoItemPos). Both then check whether that item's childList has any entries. If it does, they clear threeList, fill it from the children, call setInitPosition(0) on threeLoopView, set threeItemPos to 0 and invalidate. If an item has no children, both leave the third column untouched, stale contents included. That empty-children behaviour looks questionable, but I keep it as is, because this is a pure refactor.

I'm pulling the block into one private helper on the popup that takes the chosen second-level PickerItem. Both listeners will call it with their item. I'm passing the item rather than an index because the first-column path always uses index 0 while the second-column path uses twoItemPos. Passing the item keeps each caller's choice visible at the call site. The helper lives next to the other private methods after the constructor's size setup. Nothing outside this class needs to change. A test should pick a first-level item and check that the third column shows the first child's children at position 0. It should then scroll the second column and check the same reset. Finally it should select a second-level item with an empty childList and confirm the third column is left unchanged.